On the project centre's project detail screen, the views do not refresh when the detail object's fields change after binding. Every bindable setter on the project detail holder sends the same change id, 42, whatever property changed. As a result, the bound name, address, cost, company names and codes, dates, area, record numbers and department stay stale until the whole screen is rebound. Each property change should refresh exactly the view bound to that property. That way, edits and late-arriving data show up on screen immediately.

Right now every @get:Bindable property in ProjectDetailBean has a setter that stores the value and then calls notifyPropertyChanged(42). A comment even says every setter passes the same id whichever property changed. The class doc says the same and also notes that projectId and projectNo arrive through the constructor and never notify. Data binding only reacts when the notified id matches the id a binding expression is watching. So a setter that always reports 42 tells the project centre's layout about a property it probably doesn't care about, and the real views never update.

The fix is to have each setter report its own property's id. The values I'm going to use, for example projectName 51, projectCost 50 and projectAddress 49, are the ids the project centre's binding observes for those properties. I still need to check each number against the generated id table before relying on it. The same goes for the company name/code pairs and the three date-like properties whose setters sit under custom getters. It also covers constructionArea, safetyRecordNo, qualityRecordNo and recordDepart. A mismatched literal fails silently, the same way the current 42 does.

I'm keeping literal ints so the file stays consistent with how it is written now, and only correcting the values. The obvious alternative is notifyChange(), or notifying id 0. That would make every binding on the object re-evaluate on any single set. It would work, but it's coarse and hides which property actually changed. Per-property ids are what the binding layer expects. The downside of literals is that they are fragile. If someone adds or renames a bindable property anywhere in the module, the numbering may shift and these values would drift. That is worth flagging in the doc comment, and probably worth revisiting later.

surveyCompCode is a deliberate exception. No binding observes it, so its setter keeps notifying 42. The class doc should say so, so the leftover 42 doesn't look like an oversight. projectId and projectNo stay constructor-only and keep sending no notification. That is unchanged and still documented. The custom getters on the date properties and the record time are untouched. Only the ids their setters report change.

Nothing else in the project needs to change for this, as long as the layouts already bind these properties under their own names. I should still glance at the project centre layout to confirm that each field I'm wiring up is actually bound there. Then I'll rewrite the class doc to describe the new contract. I'll also update the inline comment in projectName's setter, since it currently claims every setter uses 42.

A test should attach an OnPropertyChangedCallback to a ProjectDetailBean, set each bindable property in turn, and assert the id received. Each id should equal the generated id for that property name rather than a hard-coded number, which catches the drift problem too. surveyCompCode should still report 42. Constructing with projectId and projectNo should fire no callback. An instrumented check that the bound text view updates after setting projectName, without rebinding, would confirm the user-visible behaviour.